When an Encryptor is set up with a password-based cipher configuration (PBE with DES or with AES-256), the supplied key is handled as a plain raw key, so password-based encryption does not initialise properly. The Encryptor should initialise those PBE configurations correctly while leaving every other cipher configuration working as it does today.

Right now, whenever inKey is non-null, the Encryptor always wraps it in a CipherKey and passes that to _cipher.init. That is fine for ordinary symmetric configurations. For the PBE configurations, though, the key material has to be derived from a password, and a plain CipherKey probably does not do that derivation. The result is that PBE_DES and PBE_AES_256 either fail during init or produce the wrong key. I will read the configuration from _cipher.getCipherConfig() and choose the key wrapper from it: CipherPBEKey for CIPHER_PBE_DES and CIPHER_PBE_AES_256, CipherKey for everything else.

I am keeping the branch at this call site instead of making CipherKey handle PBE internally. That keeps the raw-key path exactly as it is. If a PBE key throws InvalidAlgorithmParameterException or NoSuchAlgorithmException, the existing catch blocks still map it to InvalidKeyException. If a new PBE configuration is added later, this check will need to be extended, and I should see whether anywhere else builds keys with the same assumption. A test should encrypt and then decrypt with each PBE configuration and confirm that a non-PBE configuration still round-trips unchanged.